In the co-travel discount use-code screen, the navigation handler names its parameter `it`. That makes the branches harder to read, because `it` usually means an implicit lambda parameter. The handler should use a descriptive parameter name so the code reads clearly and matches normal Kotlin style. Navigation behaviour must stay exactly the same.

Right now `handleNavigation` takes a `Navigation` called `it` and switches on it. The branches then read `it.url`, `it.code`, `it.maxNumberOfTickets`, `it.ovChipCardNumber` and `it.model` after Kotlin smart-casts. Using `it` as an explicit function parameter is misleading, because readers expect it to be a lambda's implicit argument. If anyone later adds a lambda inside one of these branches, `it` would be shadowed and could quietly point at the wrong value. I'm renaming the parameter to `navigation` and updating every reference. Smart casts work the same on a named parameter, so every branch keeps its behaviour. That includes the error branch, which starts the error activity, sets RESULT_OK and finishes.

This is a pure rename with no logic change. Because the function is private, only this class is affected, and the call sites pass the argument by position. I still want to check how `handleNavigation` is hooked up, probably as a method reference or a lambda in an observer, to confirm nothing depends on the name. No new test is needed. Existing navigation tests, if there are any, should pass unchanged.